The event relay exposes several names for the same operations: sending an event can be done through `dispatch`, `postEvent` or `onNext`, and reading the stream through `events()`, `observe()` or `observeEvents()`. Callers mix these freely, which makes the code harder to read and search. Reduce the relay to a single, consistent way of sending and observing events, and update all callers.

In EventRelay, `dispatch(event)` and `postEvent(event)` both just call `onNext(event)`, and `observe()`, `observeEvents()` and `events()` all return the same `events` observable. None of these duplicates adds behaviour, so I'm removing `dispatch`, `observe` and `observeEvents`. Every caller then has to move to a remaining name. In this fragment the four sends (ConfirmDialogLeave from onLeaveConfirmed, UpClick from the back-press callback, ResendCodeClick and CtaClick from the button handlers) call `actionSink.onNext` directly. The events and their order stay the same, so the view model sees exactly what it saw before. I'm not renaming `onNext` itself, since the relay probably leans on the Rx observer convention that other code already uses.

The same switch has to happen in SignUpPhoneFragment, LanguageListFragment and AbsenceMedicalShowcaseFragment. Navigation-stream callers that still use `publish` need a look too. The compiler will catch any caller I miss, since the removed methods simply won't resolve. A test should assert that each click forwards exactly its matching LeaveAction to the sink.